Several menu-state writers (the active-road update, the project stats update and the licence-expiry coroutine) build a new menu state by calling MenuState.copy with the current state, a full list of field values and an integer mask. MenuState has no such static entry point, so these call sites do not compile. Each writer should change only its own fields and keep the rest of the current state.

Today MenuState offers a copy path that takes every new field value, including loading, and constructs a fresh MenuState. The updated callers use a different shape. They pass the current state, then licenseStatus through numberOfNorteNo, then updateRequired, then a mask such as 24463 or 32761. They give placeholder nulls, false or 0 for the fields they do not mean to touch. This form has no loading argument. I will add a public static copy with exactly that parameter order. It forwards unchanged to copy$default, which probably reads the mask to decide which arguments to use and which fields to take from state. I would rather reuse that logic than write a second field-by-field merge.

I still need to confirm that copy$default's parameter list matches this order and count. I also need to check how it handles loading, because the callers cannot set it through this overload. A test should copy a populated state with the mask used by ActiveRoadUpdate and check that only roadId and roadName change. It should do the same with the ProjectStatsUpdate and LicenseExpiryCoroutine masks, so that the placeholder arguments never overwrite real values.